Several static helpers this class calls have names made of unreadable glyph sequences. There is the variant comparison, the settings read and the red-channel extraction. Anyone reading the settings-comparison logic or the status-bar colour logic cannot tell what each nested call does without opening the helper class. I want these call sites to name the helpers by what they do, so the branching in these methods reads plainly. Behaviour must stay exactly as it is: same values, same guards, same results. Only the names should change.

Today the candidate and result expressions in this class call a comparison helper on `_u6e3u6e0u6e1u6e1` and a settings reader on `_u6e8u6dfu6e7u6df`. Both go by glyph-only method names. The comparison helper casts its two arguments to Variant and returns `cmp` while its guard is positive, and returns 0 otherwise. The settings reader returns the stored Variant for a key while its guard is positive, and null otherwise. `qj_自适应状态栏颜色` passes the red channel through a helper on `_u6dfu6e5u6e6u6e8u6e5` that is named the same way, while green and blue go straight to `u989cu8272u503cu64cdu4f5c`. Nothing here is wrong in behaviour. The problem is that the nested short-circuit logic is already hard to follow, and opaque callee names make it worse.

I am going to rename at the definitions: `compareVariants`, `readSetting` and `getRed`. Then I update every caller. A wrapper with a readable name that forwards to the old one would leave two names for the same thing. Inlining the underlying calls would drop the guard checks and change what the code returns when a guard fails. Plain renames keep every guard and every fallback value exactly where it is.

Because these are static methods called by name, every call site across the project has to move together, or the build breaks. In this class that means both uses of the settings reader, the one comparison in the candidate expression, and the red-channel call. The same helper classes are also used elsewhere. ImageManager calls `getLong` and `setData` under new names. Its one call that went through the comparison class for string decoding should call `StringDecryptHelper.decodeChars` directly. That leaves its import of `_u6e3u6e0u6e1u6e1` unused, so the import goes. `setReference` gets renamed in the same pass, and its callers still need a search.

Nothing in the expressions should move. The `> 0` comparison against the converted `qj_xszsgg_ts`, the `<=` size check against `qj_xszsgg_qdcs`, the encoded-table offsets, and the order of the short-circuits all stay as they are. Verification is mainly a clean compile with no remaining references to the old names. Beyond that, any existing tests of the settings comparison and of the status-bar colour choice (white for a dark colour, the other branch otherwise) should pass unchanged.